The data classes in the ad-request code still null-check their reference parameters through an internal helper, NullChecks.checkNotNullWithCaller. They should use the standard Kotlin runtime parameter check instead, so that every copy method and constructor behaves and reports nulls the same way.

In PageLoad.copy, url and cookies each go through NullChecks.checkNotNullWithCaller, paired with a name string from StringDecryptor.decryptString. loadTime and response are primitives and get no check. The same pattern appears in SessionState.copy, ClientConfig and the AdRequestParams constructor, so the swap has to cover all of them consistently. I will change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in the same order. Keeping the order matters: callers rely on the first null argument being the one reported. I will not drop the checks or replace them with Objects.requireNonNull, because the aim is to match the Kotlin runtime's own parameter-check behaviour.

The Javadoc in PageLoad names the helper, so it needs updating too. Other files that still import the old class need a look, and the Kotlin stdlib must be on the classpath. A test should pass null for url, then for cookies, and check that copy throws before building a PageLoad and that the first null argument is the one reported. It should also check that non-null inputs give an equal copy.